The main service screen no longer builds against the data model classes. It assigns fields on NewsInfo and BuoyInfo through explicit setter calls such as setPost_title and setActivityImg. It also reads the nullable list fields homeSides, convenientService and infoList on the page response as if a null check had narrowed them. Now that these models expose plain Kotlin properties, neither pattern compiles. I want the fragment to compile again and keep its current behaviour: the same banner, menu, hover-header and information rows, the same empty-string defaults, and the same values passed when the floating buoy is tapped.

Today the fragment builds its list rows from the page response. For each activityList entry it creates a BuoyInfo and fills the image and url through setActivityImg and setActivityUrl. For each homeSides entry it creates a NewsInfo through setItem_small_pic, setPost_title, setPost_link and setLable, turning nulls into empty strings. It adds a BannerModel when homeSides is non-empty, then a MenuModel when convenientService is non-empty, then a HoverHeaderModel when infoList is non-empty. The buoy click builds a NewsInfo with excerpt "10", the url, a fixed title and a fixed image. The cause of the breakage is probably that NewsInfo, BuoyInfo and the response type now declare Kotlin properties. Kotlin code cannot call a Kotlin property's setter by its JVM name. A nullable mutable property also cannot be smart-cast after a null check.

For the models, I switch every setter call to a plain property assignment and keep each right-hand side as it is, including the `?: ""` fallbacks. For the lists, I keep the existing `!= null && size > 0` guards and add `!!` on the later reads. A local val, or a `?.let`/`isNullOrEmpty` form, would be tidier. I still prefer `!!` here, because it keeps the edit small. The response is a freshly parsed local object, so nothing should clear these fields between the check and the read. If that assumption ever fails, the `!!` throws after the check has already passed.

The same migration touches other callers: AffairFragmentUtil, TopicSquareListAdapter, ZSHaoTypeView, IniViewPager and ActivityFloatWindowDialog all move from get/set calls to property access. Any remaining caller of the removed accessor names probably still needs a look. In the click handler I assign `url` straight to post_link. Whether that compiles depends on whether post_link is nullable, which I should confirm.

A test should pin down the row order and the guards. A response with null or empty homeSides, convenientService or infoList should produce no banner, no menu, and no hover header or info rows respectively. Banner entries whose img, bannerTitle, url or lable is null should map to empty strings. Buoy entries should keep their image and url. The buoy tap should still carry excerpt "10" and the given url.